RealTimePlugin has local variables and parameters that break normal Java naming. Some are capitalised as if they were types (`Calendar C`, the `TZ` parameter, `RealTimeDatabase Database`), and some names say nothing about what they hold (`callbackT`). This makes `getMinecraftTime`, the join handler and `update` harder to read and review, and it is confusing when a local shares its name with a class. I want these names to follow lowerCamelCase and describe their contents, and the clock-to-ticks return to read directly. Behaviour must stay exactly the same.

`getMinecraftTime` takes a zone ID in a parameter named `TZ` and reads the hour and minute into a Calendar named `C`. It multiplies the minutes by 16, stores 1000*h + m + 18000 in a temporary `ticks`, and returns that. The join handler and `update` each build a `RealTimeDatabase` named `Database` from the plugin config. In the join handler, an anonymous `Callback<String>` receives the zone as `callbackT` and stores it in `tzMap` under the player's UUID. Nothing here is wrong at runtime. The trouble is the names. Capitalised locals read like types, `Database` sits right beside the `RealTimeDatabase` class, and `callbackT` hides the fact that it is a time-zone ID.

I will rename these to lowerCamelCase names that describe their contents. `TZ` becomes `timeZone`, `C` becomes `calendar`, and `Database` becomes `database` in both methods. `callbackT` becomes `timeZone` as well, which matches the meaning of the value going into `tzMap`. I will also drop the one-use `ticks` local and return the expression directly, since the name adds nothing the doc comment does not already say. I am keeping `h` and `m`. They are short, but their scope is tiny, and the comment explains the formula in terms of hours and minutes. I am also leaving `update(Player p, String tz)` and the `tzMap` field as they are, to keep this pass limited to the confusing names.

Every rename is local: a parameter, a local variable or a callback argument. No caller's source needs to change, although it is worth checking that nothing else in the class uses these names. The callback parameter named `timeZone` lives inside an anonymous class in a method that has no other `timeZone` in scope, so nothing is shadowed. The try/catch around the calendar code is unchanged, and so is the exception path.

Behaviour has to be identical, so a test of `getMinecraftTime` should pin the mapping for a fixed clock. The doc comment's example, 06:30 giving 24480, is a good case. Midnight should land at 18000, and an unrecognised zone ID should be handled as GMT. If the join and update paths have tests, they should still show the zone from the database ending up in `tzMap`.